The fullscreen toggle for the instant-doubts answer screen looks up the answer's player view under the name exoPlayerView. The answer screen's view binding only exposes that view as videoView, so the toggle cannot reach the player. The binding should expose the same player under both names.

Today ActivityInstantDoubtsAnswerBinding holds the answer's PlayerView only in the videoView field, which the private constructor assigns from its videoView argument. The fullscreen toggle refers to that player as exoPlayerView, so it finds nothing. I don't want to rename videoView. InstantDoubtsAnswerActivity calls binding.videoView.setPlayer(player), and the new fullScreenButton helper looks up exo_fullscreen_icon through binding.videoView, so a rename would break both.

So I'll add a second public final PlayerView field, exoPlayerView, and set it from the same videoView argument in the constructor. Both names then point at one instance, and there is no extra view or inflation. The constructor signature doesn't change, so whatever builds the binding from the layout can stay as it is. A test should inflate the binding and assert that exoPlayerView and videoView are the same object and are non-null.